On the document detail screen, if the activity is recreated while the image picker is open (for example after a rotation or process pressure), the picked image comes back before the document has loaded. That path crashes instead of adding the page. Rotating the screen while the PDF name dialog is open is also a path that should not crash. The wanted outcome is that a pick arriving early is kept and added as a new page once the document loads, and that the name dialog survives a recreation. Both cases need tests so they stay fixed.

Right now the request code 200 branch of onActivityResult in DocumentDetailActivity calls viewModel.update(currentDocument). currentDocument is lateinit, and only the getDocument LiveData observer in loadDocument sets it. The comment there says it plainly: reaching that line before the observer fires throws UninitializedPropertyAccessException. On a recreated activity, the result is delivered after onStart but before onResume. The getDocument LiveData has not delivered the document yet at that point, so the document cannot be loaded when the pick arrives.

I don't want to load the document synchronously on the main thread, and I don't want to drop the pick. Either choice loses what the user chose. The simplest fix is to hold on to the result Intent when currentDocument is not initialized. The document observer then replays it through onActivityResult once it has set currentDocument. Clearing pendingPick before replaying means it runs only once. Because the replay lives in an observer, I also have to make sure loadDocument does not pile up duplicate observers when it runs again on refresh. So before re-observing, it should remove the observers on the document LiveData it observed earlier, and on viewModel.title.

For the test, the setup has to keep the ActivityController and not just the activity, so a test can call recreate. The pick test writes a small JPEG into the cache directory. It builds a second DocumentDetailActivity from the same intent with only create(). Then it delivers the result before start. onActivityResult is protected on Activity and the test is Java in another package, so I call it through reflection with request code 200 and RESULT_OK. After start and resume, the test waits until there are two pages and the recreated activity's currentDocument reports two total pages. That checks that the pick was not lost and that the document was updated.

For the name dialog, the test taps imgPdf, waits for the "TextInputDialog" fragment, recreates, and idles the main looper. It has no assertion. The point is that recreation and restoring the dialog do not throw. Whether any production code must change for that still needs a look at how the dialog restores itself.

Edge cases: a pick with clipData and one with only data both go through the same replay, since the whole Intent is kept. If the document turns out to be deleted, the observer gets null, currentDocument stays uninitialized, and the replay would just store the pick again instead of crashing. I'll still check that this path behaves sensibly.